The BaseLogic subclasses name their constructor parameters inconsistently and unclearly. The Messenger is called "responjneMessager", a misspelling, and the RemoteCallbackList is cryptically called "cbkList". Readers of these classes should see clear, consistent parameter names. Behaviour must not change.

Each Logic class, VAnswerListByUserLogic among them, has two constructors that only forward to BaseLogic. One is protected in most classes and public in SearchLiveTypeLogic; it takes a Messenger named responjneMessager. The other is public and takes a RemoteCallbackList named cbkList. The first name is misspelled and the second is an abbreviation, and the same pair is copied into every subclass. That is why the fix touches many files at once. I'm renaming them to replyTo, which matches Android's Message.replyTo convention, and to remoteCallbackList.

This is a pure rename of parameters. Java callers pass arguments by position, so constructor signatures, visibility and the super calls keep the same types and order, and no call site needs editing. I leave the fields alone, the getCommonParams casts, and any names inside BaseLogic itself; those still need a separate look. A successful compile is the real check. No test should change behaviour, though existing tests that build these logics through either constructor should still pass.